FeedImpressionInnerComponentTest and the other Robolectric feed tests run on a plain Application, so the app-wide settings object is never created. FeedLaunchCard reads the current page from those settings, so the tests cannot get through the feed. The tests should set up that state the way the running app does.

The setup in FeedImpressionInnerComponentTest already recreates part of what the app's startup provides. It calls AppInit.init and sets ArticleBaseBuildConfig.sApplication and GlobalState.application to the Robolectric application. It never creates AppSettingsManager.instance. The app probably creates that on its Application, and FeedLaunchCard reads the current page from it. Under Robolectric the instance is missing, so the feed path probably fails when the launch card touches it. Right after the GlobalState assignment I'll assign AppSettingsManager.instance to a new AppSettingsManager built on RuntimeEnvironment.getApplication(), with a comment saying why. The other option is to make FeedLaunchCard tolerate a missing instance, but that would be changing production code to fit the test harness.

The same gap exists in MainFeedFragmentTest, TestFeedActivityTest, FeedEngineInnerComponentTest, FeedInitializerImplTest and BabeArticleNoImageCardTest, so they all get the same line. The instance is global, and it's worth checking whether it leaks between tests. What this test should confirm is that the feed_fps event still reaches the listener.